In the `Analyseur` class, several methods contain dead code: a local that is only ever -1, and string calls such as `length()` and `substring` whose results are thrown away. They confuse readers and set off static-analysis warnings. Remove them without changing behaviour.

In `Trouve_premier_opérateur`, the local `i` is set to -1, never reassigned, and returned only at the end when no operator position is found. Returning -1 directly says the same thing more plainly. In the two substitution-style methods that loop over `propo`, there are statements like `s.length()`, `propo.length()` and a bare `propo.substring(p, p + longueura)` whose results go nowhere. Java strings are immutable and these calls have no side effects. The only possible effect would be an exception from `substring` on bad bounds, but the very next `if` calls the same `substring` with the same arguments, so dropping them cannot change whether or when that throws. The loop bound `p <= propo.length() - longueura` and the replacement logic stay untouched.

I am not restructuring the loops or merging the two methods, even though they look alike, because this is meant to be pure cleanup. A test should confirm that `Trouve_premier_opérateur` still returns -1 for a string with no operators. It should also check that replacement results are unchanged, including matches at the start and end of the string and a replacement longer than the searched text.